After the device is rotated, the weather-forecast area setting screen and the city setting screen stop responding properly. A search typed into the area screen after a rotation may show no results. On the city screen, choosing a city after a rotation may not open its forecast. Both screens should behave the same after a rotation as before it. Searching should still list the matching cities above the areas, tapping an area should still open its prefecture screen, and choosing a city should still open its forecast. Rotation is common, so these screens must survive it.

Both screens get their ViewModel through a factory that receives a WeakReference to the creating activity. In WeatherForecastAreaSettingViewModel that reference is a private val, delegateRef. In WeatherForecastCitySettingViewModel it is a private val, delegate. The ViewModel outlives a configuration change, so after recreation the new activity gets the old ViewModel, whose reference still points at the destroyed activity. That reference is probably collected or stale, and callbacks that check it do nothing. On top of that, onDestroy calls viewModel.cancelSearch() or viewModel.cancelPending() unconditionally. A rotation therefore kills the in-flight work the next activity is about to inherit.

My fix is to make both reference fields mutable. Each activity's lazy viewModel getter then repoints them at itself with an apply after ViewModelProvider.get, so a retained ViewModel always calls the live activity. In onDestroy, the cancellation is guarded by !isChangingConfigurations, so work is cancelled only when the screen goes away for good. I considered not retaining the ViewModel, or passing the listener on every call. Reassigning keeps the existing factory and the weak-reference design intact, and it is the smallest change. Because the field is reset in the lazy initializer, a freshly created ViewModel simply gets a reference to the same activity twice, which is harmless. The area activity also disposes searchDisposable in onDestroy. I am leaving that as it is, and it probably deserves a look later.

The tests should pin this down. For the area screen, I open the activity through a controller and recreate it. On the rotated activity I type "宮崎" into the search box, wait for "宮崎市" to appear, tap "関東", and assert that the next started activity is WeatherForecastPrefectureSettingActivity. I move the searchBox helper to class level so both tests can use it. For the city screen, I wait for "宮崎市", recreate, and tap it. I then assert that the activity finishes and starts WeatherForecastDetailActivity.